The Maison HA devices backend hardcodes its own common base URL in two places, so the read path and the save path don't follow the app's shared Maison base. They should both use the app-wide common base, so that a single change applies everywhere.

Today `documents()` builds a `HaDashboardStore` on a `MaisonHaReadContext` with a hardcoded common base string. The save path builds its own `HaDashboardStore` on `context` with that same literal. The app already defines a shared `COMMON_MAISON_BASE`, and that value is being changed too. So these two literals would drift from it and from each other. I'll point both stores at `COMMON_MAISON_BASE`. Writing a new local constant would only repeat the duplication. The scene ids 3 and 6 and the PARTIAL and cancel handling stay as they are, because this is only about where the base comes from.

Other places that build a `HaDashboardStore` with a literal base probably need a look as well. The shared constant's value is changing, so anything keyed on the old base may need checking, such as cached documents or test fixtures. A test should pin down that reading and saving both resolve scenes 3 and 6 against `COMMON_MAISON_BASE`, so the read side and the write side always agree.